When a password reset fails, the forgot-password screen hides the loader and shows the token field again, but it gives the user no error message. Failed resets should show an error dialog. The success check and the window setup for the success dialog should also match the shared result and dialog helpers the rest of the app uses.

Right now `onChanged` casts the value to `ApiResult` and branches on `result.status == 1`. On success it builds a no-title `Dialog` with `dialog_password_updated` and sets up its window through `TextBuilders.dialogWindowParams` and `copyWindowAttributes`. On failure it hides `page.loader`, shows `page.tokenEnter` and calls `DialogPresenter.dismiss(page)`. That last call only closes a dialog, so the user sees the form come back with no explanation. The success check probably needs to read `code`, since that looks like the field the API result uses to report the outcome.

I'll switch the failure path to `DialogPresenter.showLoginErrorDialog(page)` and keep the loader and token visibility changes. The window setup will go through `setTransparentWindowParams` and `copyDialogParams`, the pair the other dialog sites are moving to. Using the same helpers keeps this observer from drifting away from the rest. The rest of the dialog setup stays as it is: `requestWindowFeature(1)` before `setContentView`, and wrap-content sizing. A test should cover both branches. A `code` of 1 should open the success dialog, and any other code should restore the token field and show the error dialog.